The commodity selector button in the delivery detail bottom sheet does nothing when tapped. Its click handler, case 26 in ClickDispatcher, is currently commented out because DeliveryDetailBottomSheetFragment was not part of the build. Now that the fragment is built again, tapping that button should open the delivery filter selector for commodities, so users can choose a commodity when they create a delivery.

ClickDispatcher picks its action by `kind` and casts `target` to the right fragment. Case 26 is commented out, and so is the import of DeliveryDetailBottomSheetFragment, both marked as not built. So kind 26 has no matching branch and the commodity button does nothing. DeliveryDetailBottomSheetFragment is back in the build. The other click listeners are re-enabling their own cases for that fragment: dismiss on case 26 in ClickActionListener, and the partner selector in the `else` branch of ClickDispatchListener. This file should follow. I am restoring the import and the case 26 branch, which casts `target` to DeliveryDetailBottomSheetFragment and calls `openSelector(DeliveryFilterSelectorType.COMMODITY)`. I still need to check that `openSelector` is accessible and that DeliveryFilterSelectorType is imported or otherwise resolves in this file.

I am only lifting this one case. Case 27 stays commented out, for the reason its note gives: `sharedViewModel` is private, there is no `parameterSelection`, and ParameterSelectItem takes different arguments. Case 24 and its CameraVideoDetailActivity import also stay out. The cast is unchecked, so it depends on every place that creates a dispatcher with kind 26 passing the delivery detail fragment. I should probably grep the callers to confirm that. A test should click a view wired with kind 26 and a DeliveryDetailBottomSheetFragment target, then assert that the selector opens with the COMMODITY type and not PARTNER.